The boolean first parameter of `_validate` has a different name almost everywhere: `init`, `crash`, `repair`, `copy`, `resolve`, `b`, and others. Many of these suggest a meaning the flag does not have, and some files also rename the source-information parameter. I want one consistent, descriptive name across the generated interfaces and implementations, so readers understand what the flag controls.

In this LteOperator implementation the flag is called `init`. What it actually decides is whether `_validate` recurses into `_value()` after the instance records `CONSTRAINTS_VALIDATED`. That is depth, not initialization. The name `goDeep` is already used in several interfaces, such as the json test types, so I will standardize on it. I will also use `sourceInformation` where files currently say `sourceInfoParam`, `_srcInfo` or `sourceInformationGet`. This is a rename only, and Java does not care about parameter names across overrides, so behaviour stays exactly the same. The comment in this method names the flag, so I will update it to say `goDeep`. That comment describes a real quirk: if the first call is shallow, the flag is set anyway, and a later deep call never validates `value`. I am only renaming here, not addressing that.

Other files need the same edit, including ClassBuilder, MappingTest, ClassView, Window_Impl and DebugContext_Impl, and probably more beyond those. After the edits I should grep for any leftover odd parameter names. No behavioural test applies. A clean compile plus the existing validation tests passing should be enough.